The binding class for the equipment picker row has a constructor and getRoot, but there is no static way to build it from an already-inflated view. Callers such as a RecyclerView view holder that already has the row's root view cannot get a typed binding without looking up each child by hand. I want the usual view-binding entry point that takes the root view and returns a fully populated binding. If a required child is absent, it should fail right away with a message that names the missing view's ID.

Right now EquipmentPickerEquipmentBinding only holds its fields and returns the root from getRoot. The layout has a ConstraintLayout root and seven children: a Barrier, three TextViews, an ImageView, a plain View and a MaterialCheckBox. Nothing resolves those children from a View. The sibling bindings I'm updating together, ReplaceCategoryRowBinding, WorkoutContextBannerBinding and PastWorkoutExerciseRowBinding, have the same gap, so I want one shape applied to all of them.

I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById in ID order. The lookups run inside a labeled block. A missing child breaks out of the block, and the code after it turns the remembered id into a resource name and throws a NullPointerException that says "Missing required view with ID:" followed by that name. This is the standard view-binding form. It gives one failure path and reports exactly which view was missing, whereas a chain of null checks that each throw would repeat itself, and findViewById with casts would say nothing useful. The root is cast to ConstraintLayout, which means passing the wrong root fails with a ClassCastException, not the missing-ID message. For this I need the ViewBindings import and the app's R class. I'm not adding inflate here. Only SignInFragmentBinding gets that, along with fixing its ViewBinding import.

A test should inflate the real layout and check that bind returns non-null children that are the same instances as a direct lookup on the root. It should also call bind on a view that lacks one of the IDs and assert the exception message contains that ID's resource name. If several IDs are missing, the first one in lookup order is reported.